The parameter names of replaceFields vary across the Field hierarchy, and several no longer match what callers pass. In TupleField they read definedRecords, obligatoryFields and myFields. Names that don't match what the maps hold make the resolution step hard to follow and easy to misuse. They should be consistent and descriptive everywhere.

The abstract declaration in Field calls the three maps parentFields, globalRecords and globalFields. Its type comments say String to Integer, Record and Field. TagField uses definedRecords, obligatoryFields and myFields, and so does TupleField. The second map is described as holding Fields that may overwrite this one's, but the declaration types it as a map to Records. So the names say different things about the same arguments. I'm settling on records, tupleRecords and namedFields across the hierarchy. tupleRecords is looked up before records, and namedFields maps names to Fields. The Field doc comment about DTD.checkAndReplace passing null at top level then has to name records.

In TupleField the loop itself stays as it is. It still replaces each element in place, still passes the three maps straight through to each child, and still panics on a null element. Only the names change. Other Field subclasses probably use the old names too and need the same edit. Behaviour doesn't change, so existing DTD parsing tests should pass unchanged. Nothing new needs testing.